The trash button code can crash the client with a ClassCastException when a screen's menu is not the exact menu class the code expects. This can happen with the creative inventory, or with a screen whose menu another mod has replaced or wrapped. Finding the creative delete slot and working out where the button can go should work with whatever menu the screen holds, without crashing.

In two places the code takes the screen's menu from its menu accessor and casts it to a concrete type before reading the slot list. In `entry` the cast is to `CreativeModeInventoryScreen.ItemPickerMenu`. In the button placement code the cast is to `InventoryMenu`. Both casts exist only to reach `f_38839_`, which is probably the slot list that every container menu inherits from the common base. So the casts add nothing, but they throw whenever the runtime menu is a different class. For the placement code in particular, `container` probably covers more than the survival inventory, so assuming an `InventoryMenu` there looks fragile. Adding `instanceof` guards would still skip perfectly usable menus, so I'll read the slots through the base type and drop the casts. The `InventoryMenu` import then becomes unused and goes.

Nothing else about behaviour should move. The delete slot is still matched by its fixed position and exact `Slot` class. Placement still reserves 18 by 18 rectangles only for slots where `m_6659_()` is true, and the `m_258017_()` early return stays. A test should open the creative inventory and the survival inventory, plus a screen with a custom menu if possible. It should confirm there is no exception, that the delete slot is still replaced, and that the button still avoids visible widgets and active slots.